In the image option dialog binding, the cached click-handler fields have swapped names. The field called leftHandler holds a RightClickHandler, and the field called rightHandler holds a LeftClickHandler. The onClick parameters are also named arg0. Anyone reading or maintaining this binding is easily misled. The wanted outcome is that each field and parameter name matches what it holds, with no change in behavior.

Right now the binding keeps two public fields for reused click handlers. They are typed the opposite way from their names: leftHandler is a RightClickHandler and rightHandler is a LeftClickHandler. When the dirty flags have any bit of 0x3 set and presenter is non-null, the update logic reads leftHandler into rightClickHandler and writes back to leftHandler if it creates one. It does the mirror with rightHandler. So the behavior holds together, but every read has to untangle the swap. I want to rename the fields to match their types: rightHandler becomes a RightClickHandler and leftHandler becomes a LeftClickHandler. I also need to update every read and write in the lazy-creation block so each local is still paired with the same-typed field as before. Swapping the types instead would mean touching the handler classes and the local variable types, so renaming is the smaller and clearer step. I'll also rename the onClick parameter from arg0 to view in both handler classes. Their bodies are unchanged: they still call value.getClass() and throw null.

The fields are public, so any other code that reaches them by name would need to follow the rename. I still need to search the project for outside uses. A test should check that after a binding pass with a non-null presenter, rightHandler holds a RightClickHandler and leftHandler holds a LeftClickHandler, both with value set to that presenter. It should also check that a second pass reuses the same instances.